The sticky-header event and league lists lose their place. When a list fragment gets a new view, the list scrolls back to the top instead of staying where the user left it. The shared data handler now binds loaded data to the list view and passes scroll state from the old view to the new one. The list presenter cannot take part yet: it expects its own listener and state types and a narrower adapter type. The presenter should accept what the handler passes, so that data, row clicks and scroll position all carry over.

Right now StickyListPresenter holds its adapter as a Sectioned and its click listener as a ListEventListener. It reads and writes scroll state through app.presenter.state.PresenterState, calling getState() and casting the result to a Bundle under the key "ARG_LISTVIEW_STATE". In setData it casts whatever adapterFactory.createAdapter returns to Sectioned. If the adapter is empty, it hides the list and shows the decorator in its place. In restoreState it falls back to scrolling to the top once the list is laid out when nothing was saved.

The problem is the contract the presenter has to meet. DataHandler becomes the fragment's LoaderTask and drives the view through the StickyListView interface. That interface is declared with app.executor2.PresenterState. It calls setListener with an app.listener.Listener, and it saves and restores state through BundlePresenterState. With the old types, the presenter's saveState and restoreState no longer match the interface. The cast to ListEventListener in setListener would also probably fail at runtime for the listener the handler supplies. So I switch the presenter to app.executor2.PresenterState and read the Bundle through getAll(), the same way DefaultPresenterHolder does. The listener field, setEventListener and the cast all move to Listener.

For the adapter, I could keep Sectioned and make every factory produce one. But StickyListHeadersListView works in terms of StickyListHeadersAdapter, and the presenter only needs what that type already offers, such as isEmpty. Typing the field and the cast in setData as StickyListHeadersAdapter lets the factory return any sticky-header adapter without an extra wrapper. I still need to check the rest of the class for calls specific to Sectioned. I also need to check every AdapterFactory and every caller of setEventListener, since those callers must now pass a Listener. The imports for ListEventListener, Sectioned and the old state type go away once nothing uses them.

There are a few edge cases. getAll() returning null would fail on getParcelable. DefaultPresenterHolder guards against that, but this presenter does not, so the handler should always pass a non-null Bundle; it creates a fresh one in load. If the restored Bundle has no entry under stateKey, the presenter still scrolls to the top. A test should save state from one presenter into a BundlePresenterState and restore it into another. It should then confirm the wrapped list receives the same Parcelable. The test should also check that setListener accepts a Listener without throwing, and that an empty adapter hides the list view.